The full-screen image test is unreliable. It waits until the ImageView's drawable differs from whatever was shown first, so a placeholder swap, or a picture already loaded before the preview is captured, can make it pass too early or time out. The test should wait until Glide has actually finished loading the picture from the media host, then check for a bitmap.

Right now the test grabs the ImageView's drawable as a "preview", dispatches a pre-draw so Glide can learn the view's size, and idles until the drawable is a different object. That equates "the drawable changed" with "the load is done", which is fragile. A placeholder or an intermediate drawable can count as a change, and then the BitmapDrawable assertion fails. If Glide has already set the final image by the time the preview is read, nothing ever changes and idleUntil times out.

Instead I'll ask Glide itself. Its custom view target keeps the active Request in the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag, and Request.isComplete() says whether the resource arrived. The tag may be null before the request is attached, so the condition must handle null. I keep the pre-draw dispatch and reword its comment, since Glide may still wait for a size. Both the preview capture and the Drawable import go. The BitmapDrawable assertion then checks the finished result.